Paging in the self-goods search gets stuck after a failed request. Once a load fails, further "load more" attempts don't fetch anything, and a later retry can skip a page. Also, pulling to load more on the last page only ends the spinner and shows the "load complete" toast in some cases. A failure should leave paging ready to retry the same page, and the last page should always end the load cleanly.

The presenter uses isRefresh as an in-flight guard. It is set when a request goes out, and the field comment says it is cleared only in onSuccess. onFailure just reports "获取数据失败" to the view. So after any Volley error the flag stays true. onLoadMore then takes the pending-request branch every time and never sends a new request. pagenum is probably incremented before a next-page request is sent, so a failed page-2 request leaves pagenum at 2, and the next successful attempt asks for page 3. The last-page branch of onLoadMore only stops the refresh layout and shows load_complete when isRefresh is true. If no request is pending, it skips that and falls through, so the layout can keep spinning.

I'll clear isRefresh in onFailure and step pagenum back by one when it is above 1, so a retry asks for the same page. The first page is never decremented below 1. I'll also make the last-page branch always stop the layout, show the toast, reset the flag and return false, whatever isRefresh is. I'll update the field comment and the onLoadMore comment to match. I need to confirm where pagenum is incremented, so that the decrement pairs with it and doesn't double-step. Tests should check three things: after a failure, onLoadMore issues a request again for the same page; a failure on page 1 keeps pagenum at 1; and onLoadMore on the last page with no pending request stops the layout, shows the toast and returns false.